The login screen that signs in with a phone number and SMS code is hard to read. Almost every view lookup is wrapped in a cast to a concrete widget type, even when the code only calls plain View methods such as setEnabled or isSelected, or only compares the view with a clicked view. Callback parameters have vague names like `it` and `th`, and there is at least one unused import. I want this cleaned up so the code is easier to follow and maintain, with no change to behaviour, tip text, countdown or click handling.

In LoginCodeActivity, most calls to `_$_findCachedViewById` are cast to QMUIAlphaTextView, ImageView, TextView, LinearLayout or QMUITopBarLayout before use. Many of those casts do nothing useful. `setEnabled(...)` and `isSelected()` are View methods. The `Intrinsics.areEqual(v, ...)` checks in the click handler compare references. The top bar is passed straight into `showNormalTip`/`showSuccessTip`. Since LoginBaseActivity already calls `showNormalTip(getTopBar(), ...)`, those helpers probably take a View or a supertype that the lookup already returns. I should confirm that signature before dropping the QMUITopBarLayout casts. Once the LinearLayout cast on `login_policy` is gone, the `android.widget.LinearLayout` import is unused.

So the problem is noise, not a bug. The casts hide which calls actually need the subtype. The static handlers `handleSendCodeSuccess` and `handleSendCodeError` take parameters named `it` and a lambda argument named `th`, which tell a reader nothing. I'll rename them to `response` and `error`, and rename the lambda argument in `sendLoginCode`'s subscribe call to match. In the error branch of the success handler, the local `topBar` variable only exists to be passed on, so I'll inline the lookup.

I'll remove casts only where the call resolves on View. Casts stay wherever a subtype method is used: `setText` on QMUIAlphaTextView, `getText()` on EditText for the mobile and code fields, and the ImageView toggle and image handling inside the `login_policy` branch. I could add typed fields or a generic lookup helper so no casts are needed at all, but that is a bigger change and touches the view-caching scheme shared by other screens. I'll keep to the local cleanup. The same cast removal is being done in ChangePasswordActivity, UserActivity and RegisterActivity, so the style stays consistent across the login and account screens. The rename of the Huawei sign-in error message variable in LoginBaseActivity fits the same goal.

Edge cases. A cast to a concrete type throws a ClassCastException if the layout ever changes a view's type. Without the cast, the View-level calls just work. That is the only theoretical behaviour difference, and it only matters if a layout is mismatched today, which the existing casts that remain would still catch for `setText`. A null lookup fails the same way with or without the cast. Reference equality in `Intrinsics.areEqual` is unchanged by casting, so each click still reaches the same branch. The countdown logic keeps its `time >= 60` reset and the "60s后重新获取" text as they are. The enabled state still flips in the same places: on send success, on reset, and when the screen resumes within the 60-second window.

Other work needed: check that `showNormalTip` and `showSuccessTip` accept the uncast top bar, make sure no imports go stale beyond LinearLayout (QMUITopBarLayout, ImageView and TextView may still be referenced elsewhere in the file), and build the project so any overload or type problems show up.

Tests should pin down that behaviour is unchanged. Tapping get-code without the policy box ticked shows "请阅读并同意隐私政策和用户协议". An empty number shows "请输入手机号码", and a number that is not 11 digits shows "手机号码有误". A 200 response disables the button and starts the countdown, and other responses show `desc`, falling back to `msg` when `desc` is empty. A network failure shows "网络异常，请重试！". Tapping the policy row still toggles the agree icon.